Screens that make network requests tag each one with a bare integer (2599 for the teacher music list, 2600, 2601, 45, 46 and so on). The same number must match between the request and the reply handling. The numbers are scattered and undocumented, so it is hard to see which are taken or to avoid collisions. We want these request identifiers named and kept in one shared place.

Right now ModuleTeacherMusicListActivity calls getData with the literal 2599 for the TeachdayList request, and its handleMsg switch matches the reply with "case 2599". Nothing links the two except that they are the same number. The other screens do the same: 2600 is reused by three module fragments that all hit option_list, 2601 by ModuleAllFragment, 45 for posting and 46 for reporting. A typo or a reused number would silently send a reply to the wrong branch, or to none.

I'll move these into a central TagConfig holder in the net package and have each screen refer to a named constant such as TAG_TEACHER_MUSIC_LIST. The simpler option is private constants in each class, but that would still hide collisions across screens. The constants must be compile-time static finals so they still work as switch case labels. The values stay the same, so request routing should not change. The three fragments sharing 2600 should share one TAG_MODULE_SINGLE name. Comments that still quote raw numbers, like those in SendPostActivity and ModuleAllFragment, probably need updating. There is little to test beyond checking that each request's tag still matches its handler branch and that the list still loads and pages.